The WFBizInfo row object carries three business columns of each kind (strField1–3, nmField1–3, dtField1–3), but a process instance only ever needs one text, one number and one time column. The unused second and third slots make the class look as if up to three fields of each kind can be mapped, which misleads anyone configuring business mappings. It also keeps dead getters and setters alive. The row should expose exactly one business column of each kind, and its description should say so plainly.

Today WFBizInfo holds processInstID, bizTableName and nine business columns: strField1–3 as String, nmField1–3 as Long and dtField1–3 as Timestamp. Each column has a getter and a setter, and every setter follows the same pattern. When inCache is set, it keeps the old value, assigns the new one and calls super.logUpdate with the column name and both values. Otherwise it just assigns. The class comment says WFBizMapping maps business fields onto these columns, and that the name prefix decides how a column is read: "nm" as a number, "dt" as a time, and anything else as text, handled by WFWorkItemResultDisposerWithBizInfo.

The need is to shrink the model to what is actually used, which is a single column per kind. Six of the nine slots are the problem. Their accessors are identical boilerplate, and their presence suggests a capacity that the mapping should not offer. I'm removing the fields strField2, strField3, nmField2, nmField3, dtField2 and dtField3 together with their getters and setters. strField1, nmField1 and dtField1 stay as they are, with the same logging setters. I'm also rewording the class comment so it states that there is one column of each kind. The prefix rule for reading a column is unchanged.

I could keep the fields and simply document them as unused, or mark the accessors deprecated. That keeps the false impression of three slots and leaves logUpdate paths that nothing should reach. Another option is to collapse the columns into an array or a map keyed by kind. That would break the uniform per-field setter and logUpdate pattern the rest of the class follows, for no gain when each kind has only one column. Deleting the extra members is the smallest change that matches the intended shape.

The main risk is anything that still refers to the removed names. WFBizMapping and WFWorkItemResultDisposerWithBizInfo probably resolve columns by name, perhaps through reflection or by building property names such as "strField2" from configuration. A compile would not catch that kind of use, so those paths still need a look. The same goes for any persistence mapping, DDL or stored mapping configuration that lists the table's columns. If the physical table keeps the extra columns, the mapping layer must not expect them on the object. If existing configurations map a business field onto a second or third slot, they need migrating or rejecting with a clear error rather than failing silently.

A test should pin down that the first column of each kind still round-trips through its getter and setter. It should also check that, with inCache set, each setter still calls logUpdate with the column name, the old value and the new value, and that with inCache clear it only assigns. A second test should drive a business mapping through the disposer using a "str", "nm" and "dt" column and check that each value lands in strField1, nmField1 and dtField1 respectively. A mapping that names a removed column should surface an error rather than being dropped quietly.